The service tests hand the very same Intent object from the caller straight to the started service. On a device, that intent crosses the system parcelled, so mistakes in how its extras are written and read back go unnoticed. The tests should see the service the way a device does.

Right now the helper in AudioCacheServiceTest takes the next started service intent from shadowOf(app) and checks its component class name. It then passes that exact object to Robolectric.buildService and onStartCommand. Whatever extras the caller attached arrive as the same live Java objects. Probably a Parcelable such as AudioCacheMap rides along, so a field that writeToParcel drops, or that the CREATOR restores wrongly, never shows up in a test.

I'll make the helper write the intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, and recycle the parcel. The rebuilt intent needs its extras class loader set to the service class's loader. Otherwise unparcelling the app's own Parcelable types can fail. Doing this once in the shared helper covers every service started this way, which beats writing a round-trip test for each Parcelable. It may surface existing mistakes in the parcelled state that then need fixing, so each service's state after start is what the tests should pin down.